The chat item views, starting with the dice view for messages sent by the user, still look up layouts, colors and view ids through the `AppResources` indirection classes (`LayoutIds`, `ColorIds`, `IdRes2`, and in other views `DrawableIds`). We want these views to refer to resources directly through the app's generated resource class. That removes a layer every reader has to map back to the real resource, and lets tooling follow resource usage. Behaviour must stay exactly as it is.

Today `DiceRightItemView` imports `com.tencent.gamehelper.AppResources`. It returns `AppResources.LayoutIds.chat_dice_right_view` from `getLayoutId`. It passes `AppResources.ColorIds.r_btn_orange_orange` to the resend dialog's `setRightTextColor`. In `initViews` it finds `chat_dice`, `loading`, `error` and `info_frame` through `AppResources.IdRes2`. The names behind each constant already match the resource names, so the plain fix is to import `com.tencent.gamehelper.R` and use `R.layout`, `R.color` and `R.id` with the same names. I'm not adding an alias or a new mapping class; the point is to drop the indirection, not to move it.

The same swap applies to the sibling chat views: `LiveRoomDiceChatItemView`, `LinkRightChatItemView` and `LiveRoomTextChatItemView`. Two of those, `LinkRightChatItemView` and `LiveRoomTextChatItemView`, also use `DrawableIds` for `app_share` and backgrounds, which map to `R.drawable`. Other users of `AppResources` elsewhere in the project probably need the same treatment. Whether `AppResources` can be deleted afterwards still needs a check for remaining references.

The risk is an `AppResources` constant whose value differs from the `R` entry of the same name. For example, `IdRes2` might point at a different id set, or a color constant might hold a resolved value rather than a resource id. I'll check that each resource exists in `R` under that name and that `setRightTextColor` expects a resource id. A test should inflate the view, confirm `initViews` finds all four children as non-null views of the right types, and confirm the resend dialog still shows its orange right button.